The code calls a local helper class, Checks, for null-parameter checks, equality tests and int comparison, and different files call it under different method names. VpnUpdateHelper uses requireParam and compareInts. The Compose content classes use equalsValue. BootReceiver uses checkNotNullParameter and checkNotNullExpressionValue. The same Kotlin runtime behaviour is therefore reached through several aliases, and the code is harder to read and maintain. All call sites should use the Kotlin standard runtime helpers directly, with consistent names and behaviour everywhere and no change to app logic.

VpnUpdateHelper goes through Checks in four places. The version comparison loop calls Checks.compareInts on each pair of version parts and stops at the first nonzero result. parseUpdateInfo checks the public key with Checks.requireParam and maps the literal notes text "null" to no notes through Checks.areEqual. startVpn calls Checks.requireParam on context, config and configKey, with the labels "ctx", "config" and "name". The other classes use differently named wrappers for what looks like the same semantics. My plan is to point every call at kotlin.jvm.internal.Intrinsics: compare for the int comparison, checkNotNullParameter for the parameter checks and areEqual for equality. I don't want to rename the wrapper methods into a consistent set, because that would keep a redundant layer. Intrinsics is already on the classpath, since this code imports kotlin.text.StringsKt.

The behaviour has to stay identical. Intrinsics.compare(int, int) returns a negative, zero or positive value, and the loop only tests the sign, so any wrapper that returned -1, 0 or 1 gives the same results. areEqual handles null on either side, so a null remembered value still compares correctly. The checkNotNullParameter labels stay exactly as they are ("ctx", "name", "$this$Group" and the rest), because those strings appear in exception messages.

Besides this file, I need to update the settings and status Compose content, CountryFlagDrawer and BootReceiver, and drop BootReceiver's import of unnamed.Checks. After that, Checks probably has no callers left, but I should search the codebase before removing it. A test should pin down the version comparison: versions of different lengths where the missing parts count as zero, versions that are equal, and versions that differ only in a later part. It should also check that notes given as "null" become an empty string, and that passing a null context to startVpn still fails with the "ctx" parameter name in the message.